The editor tests that put a value into a dimension through the keypad each repeat the same block. Several also repeat the steps that locate a dimension label's outline from the last paint and tap its middle. Six tests carry near-identical copies, so any change to how the keypad opens or confirms, or to how labels get hit, has to be made six times, and the tests are hard to read for what they actually check. I want the repetition gone, with each test stating only what is specific to it, and with no change to what any test asserts.

Each keypad test in EditorTest does the same thing today. It clicks property_button_dim1 and calls idle(). Then it loops over an inline int array of key ids, clicking each and calling idle() after it, and the last entry in every array is keys_ok. The digits are the only part that differs: 9 5, four 9s, 1 5 0, 1 0 0 twice, and 2 8 0. Four of these tests also get the dimension label a tap should land on. Each builds an ArrayDoubleList, calls begin(null, null, null, label) on a WallOpening, taps the midpoint of label points 0 and 4 (x) and 1 and 5 (y), and casts getSelectedTool() to WallOpening. They differ only in where the WallOpening comes from: a Dimension's findHit, a furniture item's findHit, or a new WallOpening built from dimension.points.

I'll pull out two private helpers. typeIntoDim1 takes varargs digit key ids. It opens the keypad from property_button_dim1, clicks each digit with an idle() after it, then clicks keys_ok and idles. Confirming with OK belongs in the helper, not in each caller's list: every caller ends with OK, and a caller that forgets it would leave the keypad open and the assertions would fail for a confusing reason. tapLabel takes the already-found WallOpening and returns the selected tool. I pass in the hit rather than a Dimension or furniture item because the three kinds of source don't share a lookup. Taking the WallOpening lets all four call sites use the helper, and each keeps its own expression for where the label comes from.

One thing to keep is ordering. Several tests call painted() before reading the label outline, because the outline is laid out by the paint. The helper must not hide that step or move it, so painted() stays in the tests. The helper's doc comment says the outline comes from the last paint, so callers know to paint first. The idle() calls stay in exactly the same places between clicks, so the Robolectric-style main-looper timing is the same as before.

The order of side effects must also match what the tests do now. The hit is computed in the argument expression, then begin fills the label, then the tap happens. Before, the findHit call ran inline just before begin, so nothing changes between them. The cast to WallOpening stays inside the helper, and its return type is WallOpening, so the local variable declarations at the call sites still type-check.

Nothing outside this test class needs to change. ArrayDoubleList, Position and the other imports are still used by the helper or by the remaining code. Whether any import ends up unused probably needs a quick look after the edit.

For verification, the existing assertions are the test. Door width 95 with its centre preserved. A width clamped to the wall length with offset 0. Edge length 150 and getValueAt 150. Window offset 100 with its far end fixed. The room's far wall at 280. The locked-size window moving whole. These assertions stay byte-for-byte, and all six tests should pass as they did. If one fails, that points to a mistake in how the helper sequences its clicks.